In PayPopWindow, setting a dismiss listener hides the loading indicator and clears loadingHelper's pending requests right away, while the dialog is still showing. The cleanup should happen when the dialog is actually dismissed, so requests and the spinner survive while it is open and are cleaned up afterwards.

At present, setOnDismissListener passes the caller's listener to super, then immediately calls loadingHelper.dismissLoading() and loadingHelper.clearDisposables() when loadingHelper is non-null. The Javadoc even says this happens at the moment the listener is set. So any caller who registers a listener while a payment request is in flight loses the spinner and the request. The fix is to move that cleanup into the dismiss event itself.

I'll register a wrapping listener with super. Its onDismiss does the loadingHelper cleanup first and then forwards to the caller's listener. The parameter becomes final so the anonymous class can capture it. A null listener still gets wrapped, which means cleanup runs on dismiss even if nobody passes a listener. I'll update the Javadoc to match. A test should check that setting the listener leaves loading untouched, that dismissing runs the cleanup and then the user listener exactly once, and that a null listener does not throw.